The sliding menu's methods have opaque single-letter names: a(), b() and c(), plus a two-argument a(activity, mode). That makes the controller, the activity and the tests hard to read and easy to misuse. Callers should use descriptive names for showing the menu, showing the content, checking whether the menu is open, and attaching it to an activity.

Right now the controller calls slidingMenu.b() to close the menu after opening settings. doBack toggles with c() as the "is open" check, b() to show content and a() to show the menu. Setup attaches the menu with a(activity, SlidingMenu.SLIDING_CONTENT). Nothing in those names says what they do. The meanings are clear only from context: c() returns whether the menu is showing, because doBack branches on it. I want to rename them to isMenuShowing, showContent, showMenu and attachToActivity. I am renaming rather than wrapping them in helper methods, so every caller reads the same way.

The SlidingMenu class itself has to expose the new names. MainActivity has matching doBack and back-key code that needs the same update. MainActivityTest asserts on c() and should assert on isMenuShowing instead. Behaviour should stay the same. The tests should still pin down that the menu button opens the menu, the return button closes it, and opening settings leaves the menu closed.